The wallpaper list code has names that are hard to read. The Image model exposes its id through an accessor called getI, and the attach handler in the wallpapers adapter stores the adapter position in a variable named positionn. Both should read as what they are, so the adapters that hand the id to the details screen are clear. Behaviour must not change.

Image stores an id field but returns it through getI, which is unclear at every call site. WallpapersAdapter and CategoryWallpapersAdapter both call it when they put the "id" extra into the Intent for WallpaperDetails. I am renaming the accessor to getId so the name matches the field and the extra key. A rename changes the public method, so every caller has to move with it: both adapters here, and probably other places that read an Image id, which I still need to search the project for. Keeping getI as a deprecated alias would leave the odd name in circulation, and a full rename is simple enough.

While I am in WallpapersAdapter, I am also renaming the misspelled local positionn to position in the attach path. The actualPosition arithmetic stays as it is, Math.round of position divided by sharedPref.getLoadmore(), so nothing about which item is shown changes. Nothing new needs a test. The check is that the project compiles and that tapping a wallpaper still passes the same id to the details screen.